When the UPnP gateway fails to connect, the local gateway interface falls back to NAT-PMP, but the failed UPnP gateway is never released. Separately, the retry loop for pending port mappings can lose ports requested while a round is running, or hit concurrent modification. Failed gateways should be closed, and every requested port should eventually get mapped.

When connecting to UPnP throws an IOException, the code logs a warning and replaces `gateway` with a new `NatPmpGatewayInterface`. Whatever UPnP gateway object was held before is simply dropped without being closed. I'll close it and null it out before creating the fallback. The null check matters because the failure may have happened before `gateway` was ever assigned.

The mapping round iterates `pendingPortMappings` directly and then calls `clear()` once every port succeeds. Other threads probably add ports under `synchronizationObject`. Iterating the live collection without that lock risks a ConcurrentModificationException, and `clear()` wipes out ports that arrived mid-round before they were ever attempted. So I'll snapshot the collection into a list while holding the lock, iterate the copy outside the lock so slow gateway calls don't block callers, and afterwards remove only the snapshotted ports, again under the lock. If something fails, nothing is removed and the ports stay queued for the next round. A test should add a port during a round and check that it survives to the next one. It should also check that a failed UPnP attempt closes the gateway.